The painting hooks on the theme base class have names that describe how they draw rather than what they draw, and some of those names are wrong. "paintHighlight" actually paints the title bar background. "paintLabels" paints the whole soft-key bar. "paintGradientHorizontal" and "paintGradientVertical" paint the soft-key bar background and the scrollbar track, and "paintRoundRect" paints the scrollbar thumb. Anyone writing a theme subclass has to read the bodies to learn which hook to override. The hooks should be named after the screen element they paint, with no change to what gets drawn.

Each paint method on BaseTheme is named for its drawing technique. paintGradientHorizontal is the background that paintLabels draws before the soft-key labels. paintGradientVertical fills the scroll track inside paintScrollBar, and paintRoundRect fills the thumb there. paintHighlight is what paintTitle calls first, so it is really the title bar background. The Theme subclass has already run into this confusion. Its fields titleImage and titleScaledImage are documented as the "items highlighter", yet it overrides paintHighlight to draw the title image. That override is overriding the title bar, not any item highlight.

I will rename by role. paintGradientHorizontal becomes paintSoftKeyBarBackground, paintGradientVertical becomes paintScrollTrack, paintHighlight becomes paintTitleBarBackground, paintLabels becomes paintSoftKeyBar, and paintRoundRect becomes paintScrollThumb. The bodies stay exactly as they are, including the drawGradient arguments, the final modifiers and the odd fact that the title background ignores x and y and draws at 0,0. A pure rename keeps this change reviewable, and fixing that quirk belongs in a separate change. I considered leaving the old names as deprecated forwarders. I decided against it, because an overridable hook kept under two names lets a subclass override the wrong one and be silently bypassed.

Java will not flag an override that no longer matches a base method. So every subclass must be renamed in the same change. Otherwise Theme's customised title bar, menu bar and soft-key drawing would quietly fall back to the base gradients. In Theme, paintHighlight, paintGradientHorizontal and paintLabels need renaming, along with their super calls. The internal call in its soft-key painter also needs renaming, and the field comments should now say title bar image. BaseScreen calls paintLabels in both label branches, so both calls need updating. Any other themes or callers in the project still need a search for the old names.

Compilation will catch callers but not stale overrides. So the useful test is behavioural. With Theme active and a title image set, the title bar should still draw the scaled image. With a menu bar image, the soft-key bar should still use it, and on MainMenu it should still take its special branch. The base theme's scrollbar and soft-key output should be pixel-identical to before the rename.